The mine module's request classes turn their HTTP calls into flows through an unclearly named helper in the rxhttp package. Because of that name, every call site is hard to read and maintain. These calls should read plainly, in the same readable style at every call site in the module, with behaviour unchanged.

Right now CouponOrderListRequest assigns rxRequestHttp.block a suspend lambda. That lambda wraps MineHttpRequest.getCouponOrderList(status, offset) in OooO0OO_2.OooO00o and collects the resulting flow with a FlowCollector, which hands each list to block. The wrapper's name says nothing about what it does. The same pattern shows up across the module: in MineValueRequest, in the upload-pay-info configurers, and in MineViewModel, which uses a bare OooO00o. I'll use the asFlow extension from rxhttp at every call site. That way the chain reads left to right, and I avoid a local alias that only some files would get.

This is a rename at each call site, so status, offset, the collector and the emit-to-block path all stay exactly as they are. Only the import and the call expression change. I still need to check that asFlow resolves for each request type here and yields the same element type as before, List<GoodsCoouponOrder> in this file. A test should pin down that each emitted list reaches block unchanged, and that an empty flow never calls it.